In the workmate dynamics feed, scrolling shows a wrong avatar and a wrong like count. If a post has no avatar picture, its row can keep showing another user's photo from a recycled row instead of the default avatar. Liking or unliking a post and then scrolling before the server replies can change the wrong post's count, or put the new count on a row that now shows a different post. Each row should show its own post's avatar, or the default one, and its own like count. The like should apply to the post the user actually tapped.

The adapter binds each row from dynamicsList by position. For the avatar, it calls setImageUrl on the NetworkImageView when upic is present. When upic is empty, it only calls setDefaultImageResId. On a recycled view that last loaded a URL, setting the default resource probably does not clear the bitmap or the pending request already attached to the view. So the old user's face stays. I also need to reset the URL to null with the same imageLoader. NetworkImageView then drops the previous image and falls back to the default drawable. Both calls are needed: the default resource first, then a null URL that causes the default to show.

The like handler builds the praise request with the wid from dynamicsList.get(mPosition). The response listener then reads mPosition again when it flips is_zan, adjusts praise and sets the zan text. mPosition belongs to the holder, so it probably gets reassigned when the holder is rebound to another item during the network round trip. The reply then edits whatever post the holder shows now. That is a different bean from the one whose wid was sent.

I'll capture the position in a final local, zanPosition, at request time and use it for every read and write of the bean in the callback. The data update then always lands on the tapped item. The view update is separate. I'll set zan's text only when mPosition still equals zanPosition. If the holder has moved on, the bean is still updated, and the comment already says a rebind reads the count from the bean. So the item shows the right number when it comes back into view. The alternative, calling notifyItemChanged for the captured position, also works. But it rebinds the whole row, avatar included, for a one-field change, and the existing code updates the view directly anyway.

One edge case remains. If the list is replaced or reordered while the request is in flight, zanPosition may point at another item or go out of bounds. Comparing the wid would be stricter, and it still needs a look. Tests should check three things. A recycled row with empty upic shows the default avatar. A praise reply that arrives after rebinding changes only the tapped bean. The zan text of the rebound row stays the same.